The comment above the platforms vector in CompLinkPhase's action methods reads "Initialize Action Code Vector". The vector holds platform codes, not action codes, so the comment misleads readers. It should describe what the vector actually is, and match the matching cleanup in the sibling phase and context classes.

In three methods of CompLinkPhase, a one-entry Vector named platforms is built and passed into an OiiiLibraryID. In two of them the single entry is Integer 46. The comment above each still says "Initialize Action Code   Vector", with odd spacing. That label does not match what the vector holds. It probably survived from a copy-paste template. The same wording appears in CompInstallPhase1, and elsewhere the same lists are called "vector", "libVector" or "dependency list". So the whole set of related files is moving to the single term "platform".

Here the variable is already named platforms, so only the comment text needs to change, to "Initialize Platform Vector". The surrounding comments about the unixActions library ID stay as they are. Nothing about behaviour changes: the contents, order and use of the vector stay the same. No new test is needed. An existing run of the link phase should keep passing, and a quick search should confirm that no "Action Code Vector" wording is left in these phase classes.